Detailed_ScoreActivity checks the HTTP response by comparing the status code to a bare 200. The same kind of raw number appears across the app, in status codes, handler message codes and network types. This file should read by name so its intent is obvious and it matches the rest of the codebase.

Right now the response handling in Detailed_ScoreActivity logs the status line, reads getStatusCode(), and goes on to read the entity only when the code equals the literal 200. The behaviour is correct. The cost is readability and consistency. The other classes are moving from bare numbers to named constants: LiveCricket_Activity's non-200 check, ConnectivityManager network types, handler message codes and Build version codes. This file should not be the one that still compares against a magic number.

HttpClient already ships HttpStatus.SC_OK, and it sits in the same org.apache.http package as the HttpEntity and HttpResponse imports this file already has. So I only need one import and swap the literal, with no local constant to define. SC_OK is 200, so the branch behaves exactly as before. Any other code still skips the entity. I don't see a new edge case. A test would pin down that a 200 response still reaches the entity path and that any other code does not.